The template downloader builds its RxJava chains with short, unreadable method names such as `y1`, `t3`, `H3`, `N5`, `i4`, `Schedulers.b`, `Single.H`, `z0`, `h0`, `k0` and `f`. Nobody can tell from the code which operator runs at each step: which part maps, which flat-maps or switches, which thread handles results, or where the subscription happens. That makes the download flow hard to review, debug and change. The chains should use the standard, readable RxJava 2 operator names, and the download behaviour must stay exactly the same.

The downloader has two main reactive paths. `startDownload` begins with the `Single<Long>` from `createCheckSingle`. It turns that value into a config request, fetches the protocol, and then moves to an observable of `DownloadResult` through `fetchTemplateProtocol`. Each result goes to `handleDownloadResult`. The chain ends by subscribing with three callbacks: `onDownloadProgress`, `onDownloadError` and `saveTemplateOnRetry`, and the resulting disposable goes to `control`. `downloadTemplateFlow` starts from the `EditorProtocol`, lists local file beans, builds download entities, and switches into `downloadFiles`. It then hands results to a scheduler built on `AppExecutors`' executor. The helpers `downloadFiles`, `downloadTemplate`, `createCheckSingle` and `requestProtocol` each wrap an emitter-based method in a create call.

The problem is not a runtime failure. Every one of these steps is spelled with a name that says nothing, so a reader has to guess whether `N5` switches or merges, or whether `i4` moves observation or subscription. I want each call to read as the operator it is: `create`, `just`, `map`, `flatMap`, `flatMapObservable`, `switchMap`, `observeOn`, `Schedulers.from` and `subscribe`. These follow from the types at each point. A `Single` followed by a function that returns an observable source calls for `flatMapObservable`. The trailing three-lambda call is `subscribe` with next, error and complete handlers.

I could add wrapper helpers or move these pipelines into their own classes. That would change the shape of the code and make review harder. The aim here is readability with identical semantics, so I only rename the calls in place. The pipeline structure, the callbacks and the method signatures stay as they are.

The spot that needs care is keeping the exact operator semantics. `switchMap` in `startDownload` disposes any earlier inner `downloadTemplate` stream when `fetchTemplateProtocol` emits again. I keep it as `switchMap` and do not turn it into `flatMap`, because that would change cancellation behaviour. In `downloadTemplateFlow`, `just` emits once, so `switchMap` there behaves like a single inner subscription either way, but I keep it for consistency. The scheduler call is `observeOn`, not `subscribeOn`. Only downstream delivery moves onto the `AppExecutors` executor, and the mapping steps still run wherever the chain is subscribed. In `handleDownloadResult`, any state other than `DOWNLOAD_SUCCESSFUL` still returns `just(result)` unchanged.

The same renaming is needed wherever these short names appear in other classes. The BLE connection, the resource manager and the device connection manager probably all need it, and each call site there needs the same check on `observeOn` against `subscribeOn` and on `concatMap` against `flatMap`. I still need to confirm that no leftover short-named calls remain elsewhere and that everything compiles against the RxJava 2 API.

A test should pin down the observable behaviour. `downloadTemplateFlow` should emit exactly what `downloadFiles` emits, delivered on the executor's thread. `startDownload` should call `onDownloadProgress` for each result, call `onDownloadError` on failure, and call `saveTemplateOnRetry` on completion. A non-successful result should pass through `handleDownloadResult` as a single item without starting `downloadTemplate`. A second emission from `fetchTemplateProtocol` should cancel the earlier template download.